Many screens call shared helpers under names the utilities class doesn't have, such as showToast, showAlert, hideKeyboard, createFile and normalizeText. They also read state it doesn't hold: whether the detail screen is open, whether a share sheet is showing, whether the account is a creator account, and the accounts preferences name. As a result the app doesn't build. Every one of those calls should work and behave like the existing helper it matches. The work should not duplicate toast, font, file or keyboard logic. It should also not force a risky rename across every caller at once.

The utilities class already has the real helpers. Toasts go through showShortToast and showLongToast, and fonts through applyTypeface and applyIconFont. Events are persisted with loadLocalEventData and saveLocalEventData, and TTS is checked with getTtsVoice and hasTtsVoice. The preferences name is accountsPrefsName, which is "accounts". The calling code elsewhere uses a different vocabulary: showToast, showMessage, styleIconText, loadLocalEventsDto, PREFS_NAME, and so on. It also reads static flags like detailOpened, isSharing and isCreatorAccount that the class doesn't declare. Nothing here is wrong in behaviour. The names simply don't meet, so the build breaks.

I could rename every caller to the canonical names. I'm doing that where it's cheap; in SearchActivity, for example, showToast becomes showShortToast and styleIconText/styleButtonText become applyIconFont. But the rest of the call sites are spread across files I'd rather not churn in one go. So I'll add thin aliases at the bottom of the class, each forwarding to the existing helper or to WelderexHelper. That way there is one implementation per behaviour, and the aliases can be retired later. I'll group them under a comment saying they are the other names the app uses.

A few aliases need real decisions rather than pure forwarding. showMessage maps to the short toast, and showErrorMessage maps to the long one so errors stay on screen longer. showAlert builds a plain AlertDialog with the message and an OK button that dismisses it. It returns early if the activity is null or finishing, so a late callback can't crash on a dead window; showError reuses it. applyFont loads "fonts/RubikLight.ttf" from assets and passes it to applyTypeface so the text shadow stays consistent, and it does nothing when the context is null. PREFS_NAME is a final "accounts", which has to stay equal to accountsPrefsName or saved accounts would split across two files. shouldDelay takes an Activity for its callers' sake but only asks WelderexHelper.isKeyboardVisible(). shouldShowFetchError is true while hasMissingTemplateText() reports a missing title or description.

normalizeText is the one genuinely new piece of logic, and getTitleFromTags forwards to it. It turns tags into a post title. It returns null for null input, replaces '#' and ',' with spaces, collapses any whitespace run to a single space, and trims. Replacing '#' with a space rather than deleting it matters, so "#a#b" becomes "a b" and not "ab".

The file, folder, bitmap, keyboard and upload-name aliases forward to WelderexHelper: createFile, deleteFile, clearExternalFolder, writeBitmapToFile, hideKeyboard and generateUploadFileName. I still need to confirm those exist there with matching signatures. The same goes for getAppContext, hasMissingTemplateText and the TTS helpers. The new flags start false. detailOpened sits next to cameraOpened, and isSharing and isCreatorAccount go with the other aliases. Whoever sets and clears them still needs a look in the callers, since a flag left true would wrongly block later work.

Tests should pin down normalizeText first. Null gives null. "#a,#b" gives "a b". Mixed commas and repeated spaces collapse to single spaces, and leading or trailing separators are trimmed away. PREFS_NAME must equal accountsPrefsName. showAlert should do nothing for a null or finishing activity. applyFont should tolerate a null context. A quick check that showErrorMessage uses the long duration and showMessage the short one would guard against the mapping drifting.